When the monitoring server is unreachable or returns an error, the site list screen never gives up. Loading the site dashboard, the site info or the site status retries the same request endlessly, the loading dialog stays on screen, and the user gets no hint about what is wrong. Selecting a site can also leave the stored site id pointing at a different site than the one tapped. Failed loads should be retried only a few times, then the dialog should close and the user should see the usual "check your connection" message. The screen should also talk to the server over https.

Right now every error listener in ListViewActivity simply calls its own fetch method again. The listeners belong to the requests built in fetchSiteDashboard, fetchSiteInfo and loadSiteStatus. If the server is down, this makes an unbounded loop of requests. The ProgressDialog that was opened for the load is never dismissed, so the screen looks frozen and the user gets no feedback. For loadSiteStatus it is worse, because that method opens a new dialog each time it runs. Every retry stacks another dialog on top of the one that is never closed.

I'll bound the retries with an int retries field on the activity and compare it against the shared ImageCache.MAX_RETRIES limit. The adapter, login and home fragment code use the same limit, so the whole app behaves alike. The check is retries++ < MAX_RETRIES. That allows MAX_RETRIES further attempts after the first failure. When they run out, the listener dismisses the dialog and shows R.string.check_connection as a short Toast. That string already serves as the "no network" message elsewhere. For loadSiteStatus I dismiss the dialog before deciding whether to retry, since a retry opens its own dialog anyway.

The dashboard and site info requests form a chain, so one counter is enough. It is reset to zero when a site is picked, just before fetchSiteDashboard. It is reset again on dashboard success, just before fetchSiteInfo, so the second request gets its own budget. I considered a separate counter per request. That adds state without any benefit, because only one of these requests is in flight at a time. For loadSiteStatus I rely on the field starting at zero. Whether anything should reset it between separate status loads still needs a look.

While reading the site click handler I found a second bug. siteId is a static field, and it is assigned from every element of siteArray before the name comparison. Even after a match, the loop goes on and overwrites siteId with each later element's id. It usually ends up holding the last site's id. If more than one element matched, the loop would also start several fetches. I'll move the assignment inside the match branch and break after fetchSiteDashboard. Then exactly one fetch starts, and the id it is based on stays put.

The endpoints in this class also move from http to https, matching the same switch in the other classes. Whether the server serves those paths over https is worth a quick check before shipping.

A test should fake a failing server and pin down several things. Each request should be sent exactly MAX_RETRIES + 1 times, then stop. The dialog should no longer be showing, and the check_connection toast should appear. A second case should fail a few times and then succeed on the dashboard. The site info request should then get a fresh retry budget. For site selection, the test should check that siteId equals the id of the tapped site even when other sites follow it in the array. It should also check that only one dashboard request is issued per tap.